When a peer asks me to turn on my microphone or camera, the notification's accept and decline buttons do not behave as an answer to that request. Today accepting simply switches my own audio or video on locally, declining does nothing at all, and the requester is never told my decision. The notification also stays on screen after I tap a button. The buttons should send my accept or decline back to the person who asked, and the notification should go away once I have answered.

Right now RequestService.onStartCommand switches on the intent action. ACTION_ACCEPT_AUDIO calls appController.setAudioStatus(true) and ACTION_ACCEPT_VIDEO calls appController.setLocalVideo(true). The two refuse actions fall through without doing anything. Nothing carries the requester's identity, so the answer cannot be routed back to them, and the notification is never dismissed.

I want the notification's pending intents to carry the requester's uid and eid as extras, under constants EXTRA_UID and EXTRA_EID that the notification builder can share. Then for any action in ACTIONS I call appController.answerRequest with the uid, the eid and an accept flag, where accept is true for either accept action. I let answerRequest handle the answer rather than toggling local media myself. That keeps one path, so the engine, the peer and any later media switch all come from the same answer, and it stops refuse from being a silent no-op. afterwards I cancel the notification whose id matches the request type: AUDIO for the audio actions, VIDEO otherwise. This lines up with how MediaRequestNotification ids each notification by NOTIFICATION_ID + type, so audio and video requests can each be cancelled on their own.

Some edge cases need care. A missing uid extra falls back to 0 and eid may be null, so answerRequest probably has to tolerate those. The intent's non-nullness is only guaranteed by action being in ACTIONS. A test should check four things: each of the four actions calls answerRequest with the right accept flag and the extras passed through, the matching notification type is cancelled, unknown actions do nothing, and the service always stops itself.